The playback output builds its events flow through an unclear shared helper in CoreUtils that takes a positional null and a bitmask, so the buffering and overflow policy can't be read at the call site. It should state that configuration directly, behave exactly as before, and make the helper unnecessary here.

Right now AndroidGpuImageOutput gets `events` from CoreUtils.createSharedFlowDefaults(4, 4, null, 4). The first two arguments are replay 4 and extra buffer capacity 4. The null plus the trailing 4 probably acts as a default-argument mask: bit value 4 marks the third parameter, onBufferOverflow, as defaulted, which for MutableSharedFlow means SUSPEND. I'll call SharedFlowKt.MutableSharedFlow with 4, 4 and BufferOverflow.SUSPEND explicitly. That keeps the same flow and makes the policy visible. Dropping the mask and leaving the overflow implicit would hide it again. This matches the sibling edits that call CoroutineScopeKt.cancel instead of CoreUtils.cancelScope, and VectorConvertersKt.getVectorConverter instead of CoreUtils.pairOne.

Once no callers of the CoreUtils helpers remain, they can probably be deleted, but I still need to search for other uses first. A test should check that a new collector gets the last four emissions. It should also check that, with a slow subscriber, the emitter suspends once replay plus the extra buffer is full rather than dropping values.